The networking classes use their own one-off helpers: a project-specific value-provider type for injecting the OkHttp client, a separate close helper that duplicates IoUtils, and a network-task hook whose name no longer fits the rest of the API. The client and the load tasks should rely on one shared set of utilities and naming, so the duplicate helpers can go away without changing request behaviour.

NetworkClient currently holds its OkHttpClient through a ValueProvider, lets the request's network task add settings through prepare(requestBuilder, responseParser), and releases the error body and the consumed response with IoHelper.closeQuietly. CacheLoadTask and NetworkLoadTask also close their data through IoHelper, so the closing logic is spread over two utility classes. I am moving the constructor and field to a Supplier, calling apply on the network task, and closing through IoUtils, which gains an Object overload that closes only Closeable values and leaves anything else alone. That overload lets callers pass whatever they hold without a cast and keeps the quiet-close semantics. The control flow is unchanged: the error body is still released before throwing NetworkException, and the catch still closes consumedResponse and rethrows, so on success the response is still returned open for the caller to own.

Every ValueProvider call site now needs a Supplier, which a small single-instance supplier can cover, and the network task types must rename prepare to apply. The argument apply receives comes from getResponseParser, whose declared return type is also changing, so its parameter type still needs a look. A test should check that an error status closes the body and throws, that a thrown exception closes the consumed response, and that a success leaves it open.